The paging helpers that the data layer uses (walking every page of a link, flattening a paged result into a plain list, checking an HTTP error code, scheduler composition) sit in a separate helper class, apart from the rest of the shared Rx utilities. Callers across the catalog, tags, challenge, earnings and coach code import it separately. That scatters one concern over two places and makes it harder to find and keep consistent. The catalog repository and its sibling services should use the one shared utility for this, with the same paging and list results they give today.

Today the catalog repository reaches into PaginationHelper in several places. loadArticles ends its articles request with compose(PaginationHelper.toDataList()) to get a List<Article>. The two branding paths, one after fetching the catalog and one when links are already cached, call PaginationHelper.fetchNextPages with the catbrandings path, a per-page fetch lambda, an empty BrandingResult as the accumulator, and the caller's parameterMap. The article categories and article themes loaders do the same with their own result types, then flatten through toDataList. The behaviour I want to keep is simple: start at a link, follow the next pages, merge them into the supplied empty result, and optionally reduce that result to its data list.

What I'm changing is where this lives, not what it does. The same helpers are used in TagsService, ChallengeService, EarningsRepository and CoachRepository. That covers fetchNextPages, isHttpError for the 400 and 409 handling in challenges, fetchByIds in earnings, and the scheduler transformer in coach. Those calls are moving to RxSchedulers under the names loadAllWithParams, dataList, isHttpError, loadByIds and applySchedulers. So this file has to move with them, or it stops compiling once the old class goes. PaginationHelper is probably being retired, but I still need to confirm that nothing else imports it.

I could leave PaginationHelper as a thin delegate so that this file doesn't have to change. But that keeps two names for one thing, which is the very split I'm trying to remove. I'll switch the import and swap each call one for one. fetchNextPages becomes loadAllWithParams with the same argument order: start path, page function, empty accumulator, parameter map. toDataList becomes dataList. I'm not restructuring the lambdas or the flatMap chains around them, so reviewing this should come down to matching names.

Edge cases stay where they are. The categories loader still returns Observable.just(Collections.emptyList()) when categoriesPath is null, before any paging starts. The brandings method still falls back to getCatalog2 when links is empty. Each paged call still gets a fresh accumulator instance, so repeated calls don't share state. The catbrandings, catblogs and catblogthemes rel strings are untouched. The one thing I need to check is that loadAllWithParams has the same generic signature as the old method. It must accept the parameterMap as the initial page parameters and return the accumulator type. If it doesn't, callers such as the two branding methods, which return the result directly, would change type.

Outside this file, the companion edits in the sibling services have to land together, and TagsService also picks up ApiService.getRoot in place of getRootResult. Any remaining references to PaginationHelper, including in test sources, need a search before the old class can go.

A test should pin down the paging contract through the new entry point. Given a first page that links to a second, the accumulator should end up with both pages' data in order. The parameter map should be sent on the first request. dataList should return the merged data list, and an empty list when there are no items. For the categories path, a null link should give an empty list without any network call. Existing repository tests that stub the catalog and branding endpoints should pass unchanged, since the visible behaviour is meant to be identical.